After mpay finishes session setup and applies the game config, its events (from EventTracker) are never sent to mcount. That means the game's usage and login events don't reach the counting service. mcount should start at that point for this game: its app key is the game id, and it uses EventTracker's lib tag and the game's app channel. The server comes from mcount's configured address, falling back to a resource string the game can set. If neither gives a server, mcount stays off.

Right now, when the session result arrives, SdkContext sets ready and the session token and calls applyGameConfig, and nothing starts mcount. Its Defaults.PRIMARY_FILE_NAME is also changing from a fixed address to empty, so the server has to come from somewhere. I'll use the Defaults value when it is set, which also lets tests point mcount at a local server. Otherwise I'll read the string netease_mpay_oversea__mcount_server. If that is empty too, I return early, so a game that hasn't configured a server never initialises mcount. Starting mcount right after applyGameConfig means config.gameId and config.appChannel are available.

The same server feeds two places. ConfigHolder for (gameId, libTag) gets it as primaryFileName, so config fetches go there. ClientLogAgent gets it as its client-log URL before init, which runs with an MCountConfig built from the game id, EventTracker's lib tag and the app channel. I take the lib tag from EventTracker itself rather than repeating it, so the two can't drift apart.

The test should run a guest login against a local mcount server that answers /config. It should check that a page view arrives at the client-log batch path. Teardown should reset Defaults.PRIMARY_FILE_NAME so later tests don't inherit the local server.